When a Flutter page inside the dynamic fragment is pre-rendered, the engine has no viewport size or pixel density yet. The first frame can therefore come out at the wrong size or scale. The engine should get the pre-render size and the screen density before rendering starts, so pre-rendered content matches the final layout.

In the pre-render path, the fragment reads the display's DisplayMetrics from the activity's window manager. It returns true once dm.density is positive. It never tells mFlutterEngine about that density or about pretransSize. So the engine can start laying out with no viewport, or a wrong one, until a FlutterView attaches and reports real metrics. That is probably why the pre-rendered frame is sized or scaled wrongly.

The fix belongs inside the density check, right before it returns true. I build a FlutterRenderer.ViewportMetrics with devicePixelRatio set to dm.density, width set to pretransSize.getWidth() and height set to pretransSize.getHeight(). Then I hand it to mFlutterEngine.getRenderer().setViewportMetrics. The guard matters: if density is zero, we skip this and never send a ratio of zero. I also need to confirm that pretransSize is in physical pixels, since that is what width and height expect. Insets stay at their defaults, which I should check is acceptable. A test should confirm that after pre-render setup the renderer holds the expected ratio and dimensions.